Several things go wrong in the simple database layer. Passing an enum or a Boolean as a where-clause argument fails or binds the wrong value, so queries like "kind = ?" with an enum or "(score > 15) = ?" with true do not work. InsertOrUpdate on an existing row adds to every column that is not a string or the primary key, which corrupts timestamps, enums and list columns. The select path lowercases the whole where clause, which mangles string literals. Each of these should behave the obvious way.

When a parameter is bound, the JDBC setter depends on the value's Java type and the column type from the attribute. A Boolean is accepted only for an int-style column (1/0) or a String column ("true"/"false"). Anything else throws, the failure is logged, and the parameter stays unbound. Enums go by ordinal or, for a String column, by toString(). A where argument probably has its own class as its column type, so a Boolean argument hits the throw and an enum argument matches neither branch. I will add a Boolean.class branch that calls setBoolean. For enums I will also accept databaseType == type, the enum's own class, and bind its toString(). That matches how enum columns stored as text are compared. I will update the doc comment to describe this.

In InsertOrUpdate's update clause, the test for overwriting is "primary key or String type". Every other column becomes an addition. That is only right for counters. A Long createdAt stored as a timestamp, an enum, or a List serialized to JSON must be overwritten. I will flip the rule and add only when both the field's Java type and attribute.fieldType() are Number subclasses. Checking both matters, because a Long bound to a Timestamp column is numeric in Java but not in the database.

The select path appends where.toLowerCase(), which breaks quoted values and case-sensitive enum names. I will append it unchanged.

Tests should pin down several things. Counting by enum and by boolean argument must work. On an existing row, InsertOrUpdate must still add to score (11 + 5 = 16) while it overwrites createdAt, kind and tags. The related DatabaseExecute change makes execute report true on success, so the create-table call can be asserted.